The number entry fragment refers to its string messages and the end-icon view id by raw integer resource values, and sets visibility with a bare 0. This is fragile: any change to resource ordering or an added resource can shift those numbers and silently show the wrong message or anchor the marquee to the wrong view. The validation messages and the scan-icon layout should be tied to their named resources so they stay correct as resources evolve.

Right now the validation path in NumberEntryFragment returns context.getString with hard-coded integers: one for an empty entry on a non-closed operation, one for the format hint prefix that gets ": " plus the pattern appended, and one for a zero value when the operation isn't zero-padded. The setup code for optional entries makes endIcon visible with setVisibility(0) and calls ViewUtils.setLeftOf(marqueeView, ...) with another raw id. These numbers only match the generated R class by coincidence of build order, so any resource addition can break them without a compile error. I'll import the app's R class and swap in R.string.number_entry_required, R.string.number_entry_format, R.string.number_entry_zero, R.id.end_icon, and View.VISIBLE. View is already imported, so only the R import needs adding.

I prefer named references over keeping the literals with explanatory comments, because the compiler then checks that each resource exists. I need to confirm these names actually exist in the string and id resources and correspond to what each literal pointed at; if any is missing it must be added with matching text. Logic and message composition stay exactly the same. A test should check that an empty required entry, a zero on a non-padded operation, and a format mismatch each return the expected localized text, and that an optional entry shows the end icon with the marquee placed left of it.